The AR details screen is hard to read because several names say nothing about what they hold. The overlay toggle flag is called `isOver`, and a comment is needed to explain that true means the overlay is showing. The seek bar listener uses `i` and `b` for its parameters. The sketch-filtered bitmap is called `bitmap1`. Please rename these so that each name describes what it holds. Nothing the user sees should change: the overlay toggling, the lock icon, the transparency percentage and the sketch result must all behave exactly as they do now.

Right now the activity keeps a field `isOver` that the lock button's click handler reads and flips. When it is true, the handler hides `view_overlay` and shows the `ic_tolock` icon. Otherwise it makes the overlay visible and shows `ic_tonolock`. The only reason a reader knows what "over" means is the comment above the branch. The seek bar callback takes `int i, boolean b`, writes `i` plus a percent sign into `tv_seekbar`, and derives the alpha from `i`. The image loader runs the GPUImage sketch filter, stores the result in `bitmap1`, and passes it to `SuMiaoUtil.getImageToChange`.

The fix is to rename, not to restructure. I'll rename `isOver` to `isOverlayShown` so the condition explains itself, and shorten the comment so it describes the action instead of translating the flag. The listener parameters become `progress` and `fromUser`, matching what the `SeekBar.OnSeekBarChangeListener` callback passes. `bitmap1` becomes `sketchBitmap`, since it holds the output of `GPUImageSketchFilter`. I'm leaving the existing comment about the alpha mapping as it is, because it is still accurate.

`isOver` is package-private, not private, so something else in the package could in principle touch it. I need to search the project for other references before renaming. If any exist, they have to be updated too. Only the second parameter is used, so `fromUser` never appears in the body. `progress` has to replace `i` in both the text update and the alpha calculation, or the code won't compile. The toggle at the end of the handler must flip the renamed field, not a leftover reference.

No behavior should change, so there is no new logic to test. A build that compiles is the main check. A quick manual run should confirm a few things. Tapping the lock still alternates the overlay and the icon, starting from hidden. Moving the seek bar still shows the percentage and fades `resultIv`. The sketch image still appears after loading.